The launch tests each repeat the same steps to get past the splash and onboarding and to sign in through the Profile tab. When that flow changes, every test file needs editing. We want one shared way to start the app and sign in, used by all the test classes.

Today drawerMovesBetweenSectionsAndCloses in StartJobsTest calls launch(), waits with pass(3000), taps Skip, then taps Profile and Sign in, types the email and password, and taps Login. MediaJobsTest, WalletJobsTest, VotingJobsTest and SignInJobsTest each carry their own private copies of the same start and sign-in steps. The sequence lives in five places, so a change to the onboarding or sign-in screens means five edits that can drift apart. I'll move both sequences onto AppDriver. One static entry point takes an ApiServer, launches, waits and skips. One instance method takes login and password and walks the bottom-bar flow. Passing the server in explicitly keeps the classes that own a server and stop it in teardown working as they do now.

In this test I'll build the driver from ApiServer.start(0), assign it to this.app so teardown still stops it, and then sign in with the demo credentials. The other classes shrink to one-line delegations. SignInJobsTest keeps its own signIn(app, login, password) helper, which types the fields on an already-open sign-in screen. Only its sign-out test switches to the driver's method, since that method also opens Profile and Sign in. No new assertions are needed. The existing assertions still passing would show the helpers reproduce the old steps, including that Appearance is not showing right after sign-in.